The biometric key generator screen's compiled closures do not link to the screen class. BiometricGeneratorCallback hands view model events to a name that does not exist there. ActionWrapperSupplier reaches the top bar's back action through a TopAppBarContent member that also does not exist. Until both resolve, the screen cannot react to a generation result or to the back arrow. Both paths need to work without changing how results are handled.

The screen class already routes a ScreenResult to the private handleScreenResult, through the public accessHandleScreenResult. The closures reach it under other names, though. The event callback passes a general BiometricKeyGeneratorScreenViewModel.Event, not a ScreenResult. So the new static entry checks the event's type. A ScreenResult is cast and forwarded with the same onBackClick, onDataChanged, onNavigateToKeyEdit and isFromPicker arguments. Every other event returns Unit.INSTANCE unchanged. This is the same pattern I am using for the SSH certificate paste screen's handleAction, and it keeps the result logic in one place. I am not copying it into the forwarder.

The top bar is harder. ActionWrapperSupplier reaches the back action through something called TopAppBarContent. That name is already taken by a class elsewhere, and the callers in this file use it as a member of this class. So I am exposing it as a static final field holding a small nested TopAppBarCallbacks object with a private constructor. Its invokeBackAction calls onBackClick and returns Unit. I still need to check each closure's exact call signature, because any mismatch fails only at link time. Tests should show that a ScreenResult reaches handleScreenResult with its arguments unchanged. They should also show that other events do nothing, and that the back action calls onBackClick once.